Some local variable and parameter names in the printer command helper class say something other than what they hold, which makes the code hard to read and maintain. In the hex conversion helper, the accumulator called stringBuilder is a plain String. In the row-to-bytes helper, the parameter bheight is a row index, not a height. The variable lastZeroIndex holds the index of the last non-zero byte. These names should say what each value is. Printing behaviour and output bytes must stay exactly the same.

Two helpers have names that point the wrong way. bytesToHexString builds its result by String concatenation into a variable called stringBuilder, so a reader expects a StringBuilder that is not there. bitmapRowToBytesArrayNoPressed takes an int called bheight, but the value is passed straight to pixelToByteArray as the row of the bitmap to read, next to the bitmap. Inside it, lastZeroIndex is set while scanning backward from the end of bsA at the first byte where v != 0. So it is the index of the last non-zero byte, the inverse of what its name says. Anyone editing the trailing-zero trimming could easily get the bounds wrong.

I am only renaming: stringBuilder becomes hex, bheight becomes row, and lastZeroIndex becomes tail. I am not switching the hex helper to a real StringBuilder. That would be a separate behaviour-neutral refactor and widens the scope. Renaming the parameter is safe for callers, because Java parameter names are not part of the call signature. Other code that calls bitmapRowToBytesArrayNoPressed still compiles unchanged. I will not touch the odd empty loop, for (int i = 0; i < 0; i++), or the -1 sentinel. The all-zero case still returns ORDER_ONE_LINE, and the allocation stays tail + 2 + 1 bytes, with 0x16 and tail + 1 as the header.

Since logic must not change, a test should pin down the outputs. bytesToHexString should still return null for null or empty input, and should zero-pad single-digit bytes. For a row with trailing white pixels, the result should start with 0x16, then the count of bytes up to and including the last non-zero byte, then those bytes. An all-blank row should still give ORDER_ONE_LINE.